The gallery search filter gives wrong results once the user has already typed a query. Each new search only looks inside the previous result, so widening or changing the query never brings back items that were filtered out, and clearing the search box does not restore the full list. The search is also case-sensitive on the query side: lowercase input matches, but any capital letter in the query finds nothing. Every search should run against the whole gallery, should match regardless of letter case, and an empty query should show everything again.

Right now the filter in the adapter's getFilter loops over `items`, and after a filter runs, `items` points at the filtered list. The next search therefore runs over that narrowed list. When the query is empty, `filteredItems` is set to `items`, which is also just the last result rather than the full set. The root cause is that the adapter keeps no reference to the list it was constructed with.

I'll keep a separate field, `allItems`, set from the constructor's `heroes`, and have both the empty-query branch and the matching loop read from it. `items` can keep serving as the displayed list. I considered copying `items` before each filter instead, but that still captures an already-narrowed list; a fixed reference to the original is the simplest correct anchor. Since `allItems` shares the same ArrayList object as the initial `items`, anything that mutates that list in place would show up in both. That is probably acceptable here, but it still needs a look if other code adds or removes items.

For case, only `getSearchText()` is lowercased today, so a query like "ABC" can never match. I'll lowercase the query too. The comment above the fields and the inline comments describe the old behaviour, so they need rewriting. A test should pin down that a second, broader query after a narrow one returns the broader set. It should also check that an empty query after filtering returns every original item, and that upper- and lowercase queries return the same results.